Opening a player's profile has two problems. The name reads wrong: it puts the id first and the title second, where it should read title then username, like "FM name". The puzzle, atomic and correspondence ratings show numbers taken from other game kinds, so a player with no puzzle rating still gets one. Also, when the profile request fails on the network, the page never gets an answer and waits forever. It should instead get "no profile" and stop waiting.

In the API client, fillUserFields builds displayName by joining id then title, which is backwards and uses the id where the username belongs. It also reads the rating fields from the wrong perfs: puzzleRating comes from classical, atomicRating from blitz, and correspondenceRating from bullet. Those are plain copy mistakes, so the fix is to join title then username and read puzzle, atomic and correspondence. A player with no puzzle perf will then get a null puzzleRating, which is what the test checks. The GET helper catches IOException, logs it, and never calls the callback, so fetchUserInfo callers hang. I'm changing the callback type to take T? and calling it with null on failure. The challenge path already has a null else-branch that logs the user-id error, so it now runs. Its comment has to change, and other callers of the helper probably need a look for the nullable type. The POST helper should also turn SerializationException into null, so a bad body doesn't kill the coroutine.

For tests, the fake server's opponent has title FM, so I assert that displayName is "FM " plus the name and that the puzzle rating is null. For the failure case I bind a loopback ServerSocket on port 0, close it, and point lichess.baseUrl at that port so the connection is refused. The await must then return null instead of timing out.